The ad space id that every platform adapter reports back with its callbacks is named "currency" across the base ad class, its getter and every adapter, as in getCurrencyAdSpaceId and currencyAdSpaceId. It means the current ad space, not money. The misnomer is confusing next to reward items that deal with real reward currency, and it spreads into each new adapter. Rename it everywhere so the field and its accessor read as the current ad space id. Callback behaviour, ordering and reward payloads must stay exactly as they are.

Right now the ironSource demand-only rewarded video listener looks up a PlatformBaseAd by instanceId with getAd, and for each SDK event it forwards pb.getCurrencyAdSpaceId() and pb.getAd() to the matching base callback. Those callbacks are onPlatformAdLoaded, onPlatformAdFailedToLoad, onPlatformAdDisplayed, onPlatformAdClosed, onPlatformAdFailedToDisplay, onPlatformAdClicked and onPlatformUserEarnedReward. In the rewarded path it also builds a ForRewardItem whose ForPosId comes from that same getter. The value is the ad space the ad was requested for. "Currency" is simply the wrong word, and in a rewarded flow it reads as if it had something to do with the reward amount.

The cause is the name. The field and getter on PlatformBaseAd carry it, and every adapter copies it. The interstitial listener calls the getter. Subclasses like VungleRewardedAd and FacebookRewardedAd use the field directly, so it is probably protected.

I'm doing a straight rename to currentAdSpaceId and getCurrentAdSpaceId, not a deprecated alias that forwards to the new getter. An alias would keep the confusing name alive in autocomplete, and the adapters would stay mixed. Everything that uses it sits in these adapter sources, so one sweep is enough. Renaming the value to "forPosId" to match the reward item's setter is a bigger semantic change, and I'll leave it out. This is only about the spelling of the existing concept.

Nothing else in these files changes. The order of calls stays the same, and so do the null checks on pb and the error mapping through MyISDemandOnlyInterstitialListener.toForError. Vungle still fires click, then reward, then close, and it still grants the reward only when the view completed. Facebook still routes error 7001 as a display failure and every other code as a load failure. The reward item keeps its platform and platform pos id. Because the rename touches code that also calls getAd() and builds ForRewardItem, I need to make sure I only change the identifier and never an argument position.

Beyond this listener I have to update the base class field, its getter and any setter. That covers the interstitial listener, the Vungle and Facebook rewarded adapters, and every other adapter that touches the field or getter. A project-wide search for "currencyAdSpaceId" and "CurrencyAdSpaceId" should come back empty afterward. Any reflection, serialization or logging that uses the old name as a string needs a look, since the compiler won't catch those. Javadoc or comments that mention the old name should change too.

For tests, the compiler already catches most of it. A unit test should still confirm that a rewarded callback routed through this listener reports the ad space id the ad was loaded with. It should also confirm that the ForRewardItem's ForPosId equals that same id, with platform and instanceId unchanged. A similar check on the interstitial listener and on one direct-field adapter such as Vungle would show the renamed field still carries the value the base class sets.